Listener and adapter callbacks across the search, device and recipe-creation screens use meaningless parameter and local names such as i, l, str, s, b and arg0. Readers have to guess what each value is. These should get descriptive names, with behaviour left exactly as it is.

SearchHistoryItemClickListener.onItemClick takes (adapterView, textView, i, l). It uses i to index activity.historyItems before calling saveHistory, and it then starts SearchResultsActivity with the clicked row's text. The Javadoc also refers to "position i". Renaming i to position and l to id matches the documented meaning of AdapterView.OnItemClickListener and makes the index use obvious. The doc comment wording needs the same fix. This is purely a rename. The history lookup, the "search_string" extra and request code 100 stay unchanged.

I apply the same convention to the sibling listeners, DeviceItemClickListener and SearchResultItemClickListener, whose existing comments still say "i", along with other vague names: str becomes item, input or suggestion, b becomes device, s becomes state and arg0 becomes v. The aim is consistency across the codebase. No test should be needed beyond confirming that the project compiles and that clicks behave as before. The position-1 offset in the search results stays as it is, since only naming changes.